The add-child panel, along with several neighbouring UI controllers, is full of casts that the compiler no longer needs. One example is casting the first element of a `payloadSelector.getResult()` iteration to `UsageHolder`. Another is casting `toArray(new UsageHolder[0])` back to `UsageHolder[]`. These casts add noise and raise redundant-cast warnings, and they hide real type problems among the clutter. The code should read cleanly, with no change at all to how payload selection, conflict removal or label refreshing behave.

In `checkForSelectioninG5`, the code takes the first `UsageHolder` from `payloadSelector.getResult()`, reads its starting timeslots, and, on a conflict, pulls the first element again through `toArray(new UsageHolder[0])`. It then removes the selected payload with `UsageHolder.remove` and calls `updateLabels`. Each of these reads carries an explicit cast. Since `getResult()` is typed as `Set<UsageHolder>`, as the subclass's local declaration `Set<UsageHolder> result = payloadSelector.getResult()` suggests, the iterator already yields `UsageHolder`. The generic `toArray(T[])` already returns `UsageHolder[]`, so the casts are redundant.

I only drop the casts. I drop the wrapping parentheses along with the cast so that the `[0]` indexes the returned array directly, and I keep every condition as it is: the payload thresholds around 100 comparing against `getSelectedPayload()`, the early return on the first conflict, and the call ordering. I don't restructure the logic, for example by fetching the first element once and reusing it, because that would go beyond a cast cleanup. The same redundant-cast removal applies in the auto-selector subclass and in the flexible-grid facility controller. There `getSearchableCombo` probably already returns `JComboBox`, and the `currentEqp` and `currentFac` arguments already match the parameter types, but each of those still needs a check against the real signatures before the cast goes.

If any `getResult()` override returns a raw `Set`, dropping the casts would break compilation rather than behaviour, so the build is the main guard here. A test should confirm that selecting a payload whose timeslots conflict in the G5 case still removes that payload from the result and refreshes the labels, and that a non-conflicting selection leaves the result untouched.